The crash-report consent question does not work against the real AndroidX fragment and lifecycle APIs. The two-button dialog that shows it, under the key "AskUserAgreementToSendCrashReport", should build its view in the normal fragment callback and read its title, message and link handler from the activity-scoped view model. The user should see a non-cancelable dialog with the right title and message, and their yes or no answer should be kept.

TwoButtonDialogFragment now builds its view in an override named y, with a second override B that only sets an unclear flag, i0_3. It reaches the activity through F(), takes a ViewModelProvider from app.download, and calls get with a Kotlin class before the key. When there is a link handler it wraps m0 in a WeakReference. None of these names match the AndroidX Fragment or ViewModelProvider contracts. The base class s_2 probably never calls them, so the view is never built and the model is never found.

I'll override onCreateView directly and drop B, since it has no clear lifecycle meaning. I'll use androidx.lifecycle.ViewModelProvider with its get(key, modelClass) order and keep the fixed key, so that every lookup on the same activity still returns the same AgreementViewModel. The activity comes from requireActivity() cast to the shared BaseActivity. I still need to confirm that BaseActivity supplies the store, factory and extras through the f(), i() and d() accessors this code calls. The weak reference should wrap the fragment's dialog rather than m0. I'll keep the existing handling of a null title (the view is hidden) and of a null link handler (the message is set as plain text).

A test should drive the real path: BaseActivity asks the question while consent is pending. It should check that the dialog is showing and not cancelable, and that the title reads "Bug reports". The message should equal the shared_allow_send_bug_report_message string. No answer should be recorded until yes is clicked, and after that the answer should be kept.